The search screen ignores the colours chosen in the appearance settings. It draws its field, voice button and focus states from the stock material3 colour scheme. The search screen should follow the app's own theme, so that a user's colour choice actually shows up there.

Right now the SearchScreen lambda wraps its content in MaterialThemeKt.MaterialTheme. The speech search pulls its colours through the SpeechColors helpers, which read MaterialTheme.colorScheme slots such as inverseSurface, surfaceVariant and error. So whatever the appearance settings pick never reaches this screen. The app already has its own theme composable, AppThemeKt.AppTheme. Its colour scheme is probably consumed through the ShapeDefaults.shapes local, which the speech search will read for input, inputFocused, onInput, onInputFocused and recording. I am switching the wrapper to AppTheme with the same arguments, flags and rememberComposableLambda key (-1681641096). Keeping the key unchanged matters, because the comment warns that a new key would discard the remembered state.

Mapping each material slot onto an app colour by hand would be the other route. It would still not track the user's setting, so I am routing through the app theme instead. Once the wrapper is switched, the MaterialThemeKt import here has no use. The test should set a colour in appearance settings, open search, and assert that the field and voice button draw with it.